When one of the sub-lists in the pager's item adapter is empty, the code that sizes the inner grid still asks that grid's adapter for the cell at position 0. That can crash or produce a bogus height. An empty sub-list should simply make the grid take no height.

In the posted task, the code already returns early if the grid's adapter was cleared. After that it measures only the first cell, calling adapter.getView(0, null, holder.gv) and measure(0, 0). It then takes every cell to be that height and sets holder.gv's height from a rows count: four cells per row, rounded up. The existing comment already notes that an empty sub-list still asks for position 0. With a count of zero there is no view at position 0, so the adapter probably throws or hands back something meaningless.

The fix is to check adapter.getCount() == 0 before measuring. In that case I set new LinearLayout.LayoutParams(-1, 0) on the grid and return. I set the height to zero explicitly rather than just returning. A recycled holder could otherwise keep the height from an earlier, non-empty list. The width stays match-parent, and non-empty lists keep their current path. A test should bind an empty sub-list and check that the grid's height is 0 and nothing throws. It should also check that a list of 9 still gets 3 rows.